In the product comment screen, the good-review percentage is computed into a local variable misspelled `srcore`. The name is a typo and does not say what the value is, which makes the code harder to read. Give it a clear name as part of a wider naming tidy-up; behaviour must not change.

The comment activity computes the good-review rate as goodCount times 100, integer-divided by totalCount. It does this only when totalCount and goodCount are both above zero, so there is no division by zero. The result goes into a local called `srcore`, which reads like a misspelled "score". It then becomes the text of tv_score with the "%好评" suffix. Only the name is the problem, so I rename it to `goodRate`, which matches the existing 好评率 comment. The arithmetic, the guard and the text format stay exactly as they are.

This is part of a naming sweep across the e-commerce module. In other files, vague parameters like `str`, `i` and `type` become `errMsg`, `error`, `statusCode` and `isSuccess`, and `proLineManger` becomes `proLineManager`. Because the variable is local, nothing else references it. A test, if one exists, should still see 7 good of 9 total render as "77%好评", and the text should stay untouched when goodCount is zero.